On the accessories review-order screen, a home-fitted (self-fitment) order that passes ₹ 500 gets a delivery charge. The Total on that screen includes it, but the Amount to pay line does not and keeps showing the items alone. So the customer sees one figure next to Pay now and is then charged another. Amount to pay should show the same total, delivery included, that the order is made for. A test should cover this full path: adding a second home-fitted item from the catalogue, the review figures, and paying.

The observer fills the review screen in two steps. When the items arrive, it calls `fragment.calculateAmount` with each line's riesAmt, once and with no discount. That call sets the item figures, including Amount to pay in `tvPartAmount`. Later, in the branch that applies delivery, it sets `fragment.gstRate` to the reply's ascTotal plus 99, writes the rounded value to `totalText`, and stores `gstRate` as a float in SharedPreferenceManager. Nothing in that branch touches `tvPartAmount`. Total therefore moves up by the delivery charge while Amount to pay keeps the earlier figure. The order is then probably made from the stored `gstRate`, which would put it at the higher amount. That still needs a look, but the test will pin it down.

The least invasive fix is to set `tvPartAmount` in the same branch, right after `totalText`, from `fragment.gstRate`, formatted as "₹ %.2f". That matches how Amount to pay already looks, with the rupee sign and two decimals, whereas `totalText` uses `CommonUtils.roundUpDecimal` without the sign. I could instead teach `calculateAmount` about delivery. But it runs before the delivery part of the reply is known, and it is shared with the no-delivery path, so doing it there would mean moving or duplicating the branch logic. Updating the line where `gstRate` is decided keeps the shown figure and the charged figure from one source. I will also extend the comment above the `calculateAmount` call, so it says that a delivery below adds its charge to Amount to pay.

There are edge cases. An order under ₹ 500 is still refused at Pay now and does not reach this branch, so its display stays as it is. A dealer-fitted order does not take this branch either, so its Amount to pay remains whatever `calculateAmount` set.

For the test, I will extend `aSelfFittedOrderUnder500IsRefusedAtPayNow` rather than write a new one, because it already builds a home-fitted cart of one ₹ 400 phone holder. Before the review, I give the owner a Sonet vehicle (model code SN) with `addDealerVehicle`. I also add a self-fitment, not dealer-fitment, dash camera at 450 to `conv.accessories` for that model. After the existing refusal and layout checks, the test goes back to the list, opens the catalogue from `card_accessories`, and finds the dash camera's row in the `MyConvAccessoriesFragment` recycler by its title. It taps that row's select icon, waits for `DialogAddedToCart` and closes it. It then backs out to the list and taps Pay now. On the review, it expects two items, Subtotal 850.00, Total 949.00 and Amount to pay ₹ 949.00. It also expects "Delivery charge" beside Delivery information and ₹ 99.00 beside the Delivery charge label, which proves the charge is named where delivery is described.

The test then pays through the terms dialog and checks that the single order for that customer is made for 949. That ties the displayed Amount to pay to the charged amount, which is the point of the fix.

The pay-now-through-terms sequence already sits inline in the first test: tapping Pay now, waiting for the terms destination, clearing any old OTP, accepting, entering the OTP and waiting for the payment page. Repeating it would be nine duplicated lines, so I will lift it into a private `payNowByTheTerms(home, mobile)` helper and use it in both tests. This needs imports for `TextView`, `DialogAddedToCart`, `MyConvAccessoriesFragment` and the `tap` extension on a view.